When a user taps the recommended ad on the lock screen, the tap is never reported to the ad system. In one path the app opens and a "open market" toast appears but nothing is recorded. In the other path, where the ad marker arrives in the number extra, the branch for that case is empty. Ads are now requested each time the lock screen appears, so their clicks need to be counted too, or attribution and revenue for lock-screen ads stay at zero. Camera launching from the lock screen must keep working exactly as it does now.

In `LockActionReceiver`, a tap on the recommended ad can arrive two ways. One is the branch that dismisses the lock, opens the package and checks whether `EXTRA_PKGNAME` is "SELECT_RECOMMEND_SOLO_ADS". There it only shows a `ThrottledToast` with `R.string.open_market`. The other is the branch that checks `EXTRA_NUMBER` for the same marker, and its body is empty. Neither path tells anything that an ad was clicked. `LockScreenManager` now builds an `AdManager2` in its constructor and holds it as `adManager`. It also broadcasts `ACTION_LOCKSCREEN_AD` when ads are enabled, no ad is waiting and no request is being polled. So the receiver can report the click through `LockScreenManager.adManager.click()`.

I'm putting the call in both existing marker checks rather than adding a new intent action. Both checks already identify exactly the ad tap, and the empty block is clearly where this belongs. In the first branch the call goes after the app is opened and the toast is shown, so the user-visible behaviour stays the same. One thing to watch: `adManager` is static and is only set when `LockScreenManager` is constructed. The receiver works through its `lockScreen`, so the field should be populated by then, but that is worth confirming.

I'm also renaming the camera entry point on `CameraLauncher` to `launchCamera`. Its three call sites here must follow: the package-is-camera path, unlock style 0, and the no-camera fallback before `startReturnTimer`. The boolean arguments stay as they are. A test should send each ad-tap intent and check that `click()` fires exactly once. It should also check that an ordinary package or a camera tap does not trigger a click.